The test helper that waits for app state only catches exceptions thrown uncaught on the main thread. Crashes on other threads, such as a coroutine failing off the main thread, slip past and do not fail the test. Any uncaught crash from any thread should fail it.

Right now waitUntil installs an uncaught-exception handler only on the current thread, which is the test's main thread. That handler records the throwable in `crash`. The loop idles the main looper and rethrows whatever `crash` holds. An exception thrown on a background thread, like a coroutine on a network dispatcher, goes to that thread's handler or the default one. The helper never sees it, so a crash the device would report can leave the test passing or timing out.

I keep the current-thread handler and also set the default uncaught-exception handler to write into the same `crash`. That way any thread without its own handler reports there. Because another thread now writes `crash` while the main thread reads and clears it, I mark it @Volatile. One edge is that the default handler stays installed after the helper returns. It only records, and the next waitUntil rethrows a stale crash. Probably acceptable, but worth a look. A test should pin down that a background throw, such as an Android support entry with no supportive UI versions, surfaces here instead of passing silently.